In the main application's Koin setup, the audio/video, compressed-files and document category pages have nothing registered for the interfaces they look up through Injector. Looking up those APIs from the main category page therefore fails instead of returning the category objects. The application's module list should provide these bindings, the same way it already does for the APK category.

AppModules gathers the Koin modules that FileManagerApplication loads at start. Alongside the generated AutoDI modules, it has one small inline module for features that register no module of their own: SettingApiImpl as ToolbarLayoutListener and CategoryApkApi as ICategoryApkApi. The audio/video, compress and document categories probably have no module of their own either. Their singleton objects (CategoryAudioVideoApi, CategoryBelnoTo, CategoryDocumentApi, DocumentExtensionTypeApi) are therefore never bound to CategoryApi, CategoryCompressApi, DocumentCategoryHandler and FileExtensionConfig. Any injectFactory call for those types has nothing to resolve.

The simplest fix follows the existing pattern: add one single binding per interface to that inline module, pointing at each object, and widen the comment so it speaks of category pages in general rather than only the apk one. Writing a separate module for each category would be heavier than these four one-line bindings. I should check that nothing else already binds these interfaces, because a second definition would clash or override. The test should assert with assertSame that Injector returns the exact objects, at least for CategoryApi and DocumentCategoryHandler.